Two things go wrong on the now-playing screen. After I drag songs around in the queue and then tap one, the app loses track of where it is. Next and previous move from the wrong spot, because the position it records is the row's old position from before the drag. If playback was paused when I tap a queue entry, the song plays but the app still treats it as paused. The sleep timer can also stop music well after the time I picked on newer Android versions. Tapping a queue entry should always line up with what I see, and the timer should fire on time.

Today `onClickItemSong` copies the `index` argument straight into `ServiceMediaIPlayerPhoneX.index` and then calls `playAudioClickItem(song)`. The song that plays is correct, because it comes in as an object. The index does not. That argument is the adapter position the row was bound at, and a drag-to-reorder moves rows without rebinding them. After a drag, the tapped row can report a stale position. The service then thinks it sits at a different place in the queue than the song it is actually playing, so next and previous step from the wrong entry.

The adapter could rebind rows on every move, or it could read the live adapter position. I would rather not rely on that, though. The handler already receives both the song and the `songs` list, so `songs.indexOf(song)` gives the real position in the list the service uses, whatever the row believes. That keeps the fix in one place. Its edge cases are limited. `indexOf` relies on `equals`, so I should check whether `SongIPlayerPhoneX` overrides it. Since the same object sits in the list, identity matches anyway. If the same song appears twice, `indexOf` returns the first occurrence, which a test could note. A result of -1 should not happen, because the song comes from that list.

The same handler leaves `statusPlayMusic` untouched. If playback was paused and I tap a queue entry, the song starts but the status probably still reads paused, so the play/pause state can disagree with what is audible. Setting `statusPlayMusic` to `PLAY` before starting the song fixes that. I still need to check that `playAudioClickItem` does not set the status itself in some other way.

For the sleep timer, `setSleepTimer` uses `AlarmManager.set` with `RTC_WAKEUP`. From API 19 the system may batch and delay such alarms, so the stop can come noticeably late. On SDK 19 and up I want `setExact`, and I keep `set` below that, since `setExact` does not exist there. This needs the `Build` import. I compute the trigger time once and pass it to either call, so the minutes-to-millis arithmetic stays the same.

While I am here, `SLEEP_MINUTES`, `setUpViewPlaySong` and `setSleepTimer` look like internal helpers and can be private. I need to confirm that nothing outside the activity references them. Tests should do three things. Reorder the queue, tap a moved row, and assert that the service index equals the song's position in the list. Tap an entry while paused and assert the status is `PLAY`. Pick a sleep duration and assert, through the shadow alarm manager, a single `RTC_WAKEUP` alarm at now plus the chosen minutes.